Shaking the phone is supposed to take alpha off the current photo, but only while shake-fading is enabled. Today, turning it on or off just flips a flag, and shakes probably never arrive. The accelerometer should be listened to exactly while the feature is enabled.

Right now `setEnabled` in `ShakeFadeController` only stores `sensorEnabled`. The class receives `SensorEvent`s, but probably nothing subscribes it to the accelerometer, so no shake ever reaches it. Even if something did subscribe it elsewhere, it would stay subscribed while the feature is off and read the sensor for nothing. I want `setEnabled` to own the subscription, because it is the one place that already knows the state. I get the `SensorManager` from `AppContext` so no caller `Context` is needed. When enabling, I register for the default `TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`. When disabling, I unregister this listener. If the system returns no `SensorManager`, I still set the flag and simply skip the rest.

Registering inside `setEnabled` ties the sensor's lifetime to the feature. That beats registering once at construction and filtering on the flag. A device with no accelerometer still needs a look, because `getDefaultSensor` may return null. Enabling twice in a row also needs a check for duplicate registration. A Robolectric test should build accelerometer events through `ShadowSensorManager` and check three things: a shake lowers the current photo's alpha while enabled, it does nothing after disabling, and the listener is gone from the shadow after disabling.